On the screen for adding people to a small experience group, the selected-people count is too high when a department is selected after some of its members were already picked one by one. The department's full count is added, so those members are counted twice. Also, when one of the submit or lookup requests fails, the progress dialog stays on screen and the user is stuck. The count should reflect unique people. The dialog should always close when a request ends, whether it succeeds or fails. Departments with no individually selected users should not be sent in the per-department user payload.

When a department row becomes selected, the code sets its status to 2 and, if its `dptval` is not already in `selectedDptIds`, adds the id and adds `getCount()` to `totalSelectUserNum`. The comment beside this says outright that the full count is added and is not reduced by `select_users`. But `select_users` holds the users already picked inside that department, and those are probably already counted in the total. So each of them is counted twice. The fix is to subtract `stringToList(getSelect_users()).size()` right after adding the count, inside the same guard, so the adjustment happens only once per department id. I'll rewrite the comment to say what the code now does. `stringToList` must return an empty list for an empty or null string; that needs a look, otherwise a department with no picks will throw.

In three places, the code builds a string from the department items to send to the server. It skips operated departments, non-departments, and departments already in `selectedDptIds`. A department whose `select_users` is empty still gets appended. For that department it probably produces an empty or malformed segment in `sbuser`. I'll add a `TextUtils.isEmpty(item.getDpt().getSelect_users())` check to the same skip condition in all three places. The three loops are copies of each other, so changing one and missing another would make the screens behave differently. I could pull them into one helper, but that is a larger change than this fix needs. I'll keep the edit to the same one-line condition in each copy. I need to check that `TextUtils` is imported in the file.

The stuck dialog comes from the request subscribers. Several of them override only `onCompleted` to call `hideProgressDialog()`. In Rx, `onError` ends the stream without calling `onCompleted`, so a network failure leaves the dialog up forever. I'll add an `onError` override that calls `super.onError(e)` first, so any toast or logging the base subscriber does still happens, and then hides the dialog. This goes on each subscriber that only hides the dialog on completion: the nested submit requests in the three flows, the standalone one, and the group-name lookup. The lookup's success path shows "小组名称不存在" when the name is not found; I'll leave that path as it is.

Edge cases: if `select_users` lists ids that are not actually in the department, the subtraction could make the total too small or even negative. I'll assume the backend keeps these consistent. A department selected twice is already blocked by the `selectedDptIds.contains` guard, so the subtraction cannot run twice. Calling `hideProgressDialog` when no dialog is showing is probably harmless, but that should be confirmed.

For tests, I want to pin down three things. Selecting a department with N members, k of them already picked individually, should raise the total by N − k. Selecting the same department again should not change the total. For the submit flows, a department with empty `select_users` should not appear in the user payload. Making each request fail should leave the progress dialog hidden while the error handling from the base subscriber still runs.